When a push notification links to a CMS category that has since been deleted, tapping it closes the app instead of opening the category screen with a "Record not found" message. The link should open the category list screen, show that message, and leave the app running. A stale link in a notification that was already sent should never crash the app.

Today `CategoryFeedDetailLoader` starts the fetch with `scope.async(Dispatchers.IO)` around `blockingFirst()` and then awaits it inside the try. When the entry is missing, the fetch throws. `await()` rethrows that into the catch, so the "not found" path does run. But an `async` child that fails also cancels its parent job and passes the exception up the scope. Unless the scope has a supervisor or a handler, that exception probably reaches the main thread's uncaught exception handler and kills the process. So the catch looks correct and the app crashes anyway. `SubCategoryFeedDetailLoader` uses the same `scope.async` plus `await` pattern, so a deleted sub-category would fail in the same way.

There is only one fetch and nothing runs alongside it, so I'll replace `async`/`await` with `withContext(Dispatchers.IO)` in both loaders. That still keeps the blocking wait off the caller's thread. Any exception is rethrown only to the caller, where the existing catch handles it, and it never reaches the scope's job. I could instead add a `SupervisorJob` or a `CoroutineExceptionHandler` to the scope, but that only hides failures at the scope level, when the real problem is the wrong coroutine builder.

The test needs to catch a crash that only shows up through the uncaught handler. It temporarily installs a recording handler on the main thread. It then opens a push whose `pushType` URL points to `newsCategoryDetail` with a category ID that probably does not exist in the stub backend. It follows the app to `CMSCategoryListActivity` and checks that "Record not found" is shown. Finally it restores the original handler in a finally block and asserts that nothing was recorded.